Tests and other code outside the onboarding activity cannot reach its view state: the content view, the pre-draw listener, the view binding and the list of onboarding screens are all private. They need to be inspected or set directly, for example to verify screen setup and the splash/pre-draw behaviour.

Right now OnBoardingActivity keeps contentView, preDrawListener and binding as private lateinit properties, and screens as a private nullable ArrayList of OnBoardingScreen. Anything that wants to check which screens were built, whether the pre-draw listener got attached, or what the binding holds has to go through reflection. That is brittle. The simplest fix is to drop the private modifier on these four properties and leave the view models, buttonKeys and the permission launcher private, since nothing seems to need them. I could add getter methods instead, but that is extra surface for the same effect. Annotating the properties with @VisibleForTesting is also possible, and I should probably consider it.

Making a lateinit property public means outside callers can hit UninitializedPropertyAccessException if they read it before onCreate, so tests should only read it after the activity is created. Callers can also now assign screens from outside, so I still need to check that bindViewModel and the pager setup don't assume screens only changes internally. A test should pin down that screens is filled once the view model delivers data, and that binding and contentView are set after creation.